Restoring cloud backups crashes when a backed-up file's title lacks the usual recording prefix. This happens for example with recordings saved under the alternate audio prefix. Such files should map to a sensible local path, matching how the Drive backup screen already handles them, instead of throwing.

Right now getLocalFile takes the item title and does substring at indexOf(CallUtils.fileNamePrefix). Its own comment admits that a title without the prefix makes indexOf return -1, and then substring throws. Backups made from the alternate audio recordings use CallUtils.altFilePrefix, so any restore or listing that hits one of those titles blows up. DriveBackupActivity.localFileFor already handles three cases, so I'll mirror it here rather than invent a different rule.

Titles containing fileNamePrefix behave as before, trimmed from the first occurrence into getRecordingsDir. Titles with only altFilePrefix get trimmed from that prefix and placed under CallUtils.getAudioRecordingsDir. Titles with neither resolve to an empty name, which gives the recordings dir itself. Callers should probably treat that as "skip" rather than write to it, and that still needs a check. A test should pin all three cases, including a title holding both prefixes, where fileNamePrefix wins.